Tapping a call icon in the app places the phone call at once. This needs the CALL_PHONE permission, and without it the tap can fail. Tapping should open the phone's dialer with the number already filled in, so the user places the call and no permission is needed.

In this fragment's click handler, only the first entry of contactDatas is dialled, and the mobile number is preferred over the landline. If a number is found, a "tel:" Uri is built and started with Intent.ACTION_CALL. That action places the call directly and depends on CALL_PHONE being granted. Without the permission, startActivity probably throws a SecurityException. Switching to ACTION_DIAL removes the permission dependency and still takes the user to the number. Requesting CALL_PHONE at runtime would be heavier and still skip user confirmation. The empty-number path stays the same: when neither mobile nor landline is present, nothing happens.

The same ACTION_CALL pattern appears in many fragments, including OrderDetailMain, Khxq, TruckOrderDetail, SjddxqMain, CgOrderDetail, BillXqMain, MoreFragment, CustDetailMain and SdDetail. All of them need the same switch, and their comments need updating. Whether CALL_PHONE can then be dropped from the manifest still needs a look. A test should check that the started intent has action ACTION_DIAL, the tel: data of the first contact's mobile when one is present and otherwise the landline, and that no activity starts when both are empty.